In the child task detail screen, accepting or submitting a task reports a coroutine cancellation (for example, the user leaving the screen) as an ordinary failure. Cancellation should propagate so the work stops cleanly, and no spurious error result should reach the UI.

Today acceptTask and submitTask in ChildTaskDetailViewModel wrap the repository calls in runCatching and return the Result. The existing comment even says that runCatching turns every thrown exception, including coroutine cancellation, into Result.failure. When the calling coroutine is cancelled mid-call, the CancellationException is swallowed. The caller then sees a failure and may show an error or keep running code after cancellation. That breaks structured concurrency.

I'll keep the Result-returning signature, since callers probably depend on it. After each runCatching I'll add an onFailure that rethrows when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'll apply it to both functions and update the comment. Dropping runCatching for try/catch would also work, but it would change more code for no gain. Other failures still become Result.failure as before. A test should cancel a coroutine during acceptTask or submitTask and check that the coroutine ends cancelled rather than returning a failure, and that a normal exception still yields Result.failure.